The impression providers read item data through accessors named a(), b(), d() and e(), so nobody can tell which one is the data source name, the algorithm, the algorithm version or the cell type without looking up the model. This makes the impression code hard to review and easy to get wrong, for example by passing the version where the algorithm belongs. I want these reads to use meaningful names in every impression provider and the algorithm helpers. Reported impressions must not change.

Today ItemImpressionProvider decides the impression type from itemData.a().ordinal: 1 gives splash, 3 gives subbuzz, and anything else gives card. It sets the data source fields only when e() is non-null and non-empty, and then reads e() a second time behind a !!. The companion helpers getAlgorithmList and getAlgorithmVersionList do the same with d() and b(). Each returns an empty list or a list with one element. The cause is only naming. ProductItem exposes single-letter accessors, and every provider copies them.

I am making ProductItem an interface with named properties: id, dataSourceName, dataSourceAlgorithm, dataSourceAlgorithmVersion and itemType of type CellItemType. Then I switch every read over to those names. I could have added named wrappers around the old accessors, but that keeps the unclear names alive. I am not touching behaviour. The ordinal-based when stays, together with its comment warning that reordering the enum changes the chosen type. The double read with !! also stays, and I am only rewording its comment. CellItemType now comes from the model package, so any file that imports it from the old place has to change.

The same renames apply to PositionImpressionProvider and ParentImpressionProvider. They also apply to the cell models that implement ProductItem: TrendingCellModel and the new CarouselItemModel each gain an isSelectable derived from viewed. Other implementers probably need the same update and still need a look. Tests should pin down three things. First, the type mapping for each ordinal. Second, that data source fields are set only for a non-empty name. Third, that each helper returns an empty list for null or empty input and a single-element list otherwise.